The embedded chat page misbehaves in a few ways. Any link the agent sends, even to an unrelated site, opens inside the chat view, so the user is stuck in a bare web view with no browser controls. On older devices, tapping the attach button does nothing. When the user denies file permissions, the attach button stays dead for the rest of the session. Links that lead away from the chat's own site should open in the user's browser. File picking should work on every supported Android version, and a refused picker should leave the page able to try again. The page should also stop loading insecure sub-resources unconditionally.

Right now, shouldOverrideUrlLoading handles mail-style links with an ACTION_SENDTO intent. Every other URL falls through to view.loadUrl, so third-party pages render inside the chat fragment. I want navigation to stay inside the WebView only when the target's host matches the host of the URL the fragment was started with, which arrives in the arguments under "URL". Anything else gets handed to the system with ACTION_VIEW. A small helper can compare hosts case-insensitively and return false when the start URL is missing or a host is null, so odd cases go to the browser instead of the view. Comparing hosts rather than full prefixes lets the chat move between paths on its own site. startActivity can throw ActivityNotFoundException when no app handles the scheme, so I catch that and ignore it. The method still returns true either way.

The file chooser has two gaps. In requestFilePermissions the outer condition has no else, so when it fails (probably the pre-runtime-permission path) the pending uploadMessageAboveL is never served and nothing opens. I launch createChooserIntent with REQUEST_CODE_FILE_CHOOSER there, the same way the granted-permission path does. In onRequestPermissionsResult, the denied case only shows a toast. The outer else is missing entirely. In both, the ValueCallback is left pending, and WebView will not offer the chooser again until it gets a value. I add a cancelFileChooser helper that calls onReceiveValue(null) and clears the field, and call it in both places.

Separately, mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a browser allows. The chat page's http sub-resources still need a look to confirm nothing it needs gets blocked.

Tests should pin down that a same-host link loads in the view and a foreign host launches ACTION_VIEW. A missing "URL" argument should send every link outward. An unhandled scheme should not crash. Both the denied and the fallthrough permission results should deliver null to the callback exactly once, so a second attach tap opens the chooser again.